When a user denies the permission prompt on the splash screen, the app stays on the splash screen and never reaches the main screen. Denying a permission should not block startup. The app should continue to the main screen either way, so that users who decline can still use it.

Today, when the permission request answered on ActivitySplashscreen comes back denied, the splash never starts anything. The startup test pins that down: it idles the main looper for five seconds, then checks that no next activity was started and that the splash is not finishing. That leaves a user who declined stuck on a dead screen. The likely cause is that the permission result handler only goes on when access is granted. I want the denied branch to take the same path to ActivityMainScreen as the granted one, rather than adding a separate retry or explanation screen.

The test is renamed to refusingStillOpensTheMainScreen. It idles the looper for two seconds and asserts, through AppTestSupport.nextStarted, that the started component is ActivityMainScreen. assertFalse is no longer used, so its import goes. Features that need the refused permission probably have to cope with it being missing later, and that still needs a look.